Several call-control tests each repeat the same setup: alice places a call to 102, the PBX reports it to the UC server, and the test waits for CallControl to see an active call. Each one also ends the SIP leg by reaching into SipUA's private onCallEnded through reflection. This boilerplate is copied from test to test and clutters every test body. The tests should read as the scenario they describe and share one definition of these steps.

Today MoveCallTest, the three transfer and consult tests, and SecondCallTest each call s.activeCall("alice", R.id.one, R.id.zero, R.id.two), then s.server.deviceCall("alice@system", "102"), then await CallControl.getInstance().hasActiveCall(), with the same comment above. MoveCallTest, the three transfer and consult tests, and DeflectCallTest also look up SipUA's "onCallEnded" with getDeclaredMethod, make it accessible and invoke it. That means every one of those files imports SipUA and java.lang.reflect.Method, and most import CallControl. Session already hides steps like activeCall behind intent-revealing names, so that is the right place for both pieces. I'll add an instance helper that builds the monitored call and returns its CallActivity. The release helper is static because it touches only SipUA and not any session state.

In MoveCallTest the call screen was never stored, so that test simply discards the return value. After the switch it no longer needs the SipUA, CallControl or Method imports, and I have to remove them so nothing is left unused. The other tests still use CallControl in their own awaits, so they keep that import. Session itself gains the CallControl import. It probably already has Method, which needs a check. Behaviour must not change: each test should still pass with exactly the same steps and waits, now routed through the shared helpers.